The alarm-event playback screen is only lightly covered by tests today. They check that a device's events are listed, that the newest clip plays and that an event can be deleted. Several things a user actually does go unchecked. Picking a different event in the list should play its clip and mark that event as seen. Downloading the playing clip should leave a real, non-empty video file in the recordings folder. On a phone-sized screen, the calendar must not cover the title row or the player. Broken playback, broken downloads or a layout that hides the player would reach users unnoticed, so these behaviours need test coverage.

Right now the test builds CloudPlayActivity with setup() but never makes it visible, and it runs on Robolectric's default screen. Nothing is ever measured or laid out the way a real phone would do it. The existing checks look at the adapter and the store. They can't tell whether the list has any height, whether its rows exist as child views to tap, or whether the calendar overlaps the player. The related TimeVideoActivity test works around this today by calling measure and layout with fixed numbers. I'd rather not spread that hack.

So I'll give the class a phone-sized qualifier, w360dp-h740dp, and add visible() in the helper that opens the activity. That gives real layout everywhere. Then the test can wait until the adapter reports two items and the RecyclerView has two children, and assert that the list's height is above zero. For the overlap check I'll compare screen positions of the player and the calendar. The title, tv_title, must have height. The top of calendarLayout must sit at or below the bottom of mn_play_control, which is its top plus its height. The same qualifier and visible() pattern suits the sibling tests for the ruler, time-lapse and album screens, so I'll use it there too and keep the classes consistent.

The new scenario gives the device a plan and adds two alarms. It waits for the first clip's task status to reach MNTS_RUNNING. It also waits until exactly one of this device's alarms in the store has status 1, meaning the auto-played one was marked seen. Then it taps the second row's rl_alarm_main_lay. The expected result is that every alarm for this device ends up with status 1 and playback is running again. The filter on deviceSn matters, because the store may hold alarms for other devices from setup.

Before that tap I idle the main looper for 200 ms. Click handling goes through a debounce, and a tap too close to earlier activity could be dropped. I don't know the exact window, so advancing the clock a little is cheap insurance, and probably enough.

For the download I grant WRITE_EXTERNAL_STORAGE first. Otherwise the activity would likely stop at the permission check, and the test would be about that instead of the download. Other tests may already have left files in the same directory, so I won't count the folder's contents. I'll snapshot the names of the .mp4 files in LocalStorageUtils.getRecordVideoDir() before clicking tv_download_it. Then I wait for the dy_succ toast and take the set difference. Exactly one new file must appear, and its length must be above zero. An empty placeholder file would pass a plain existence check, which is why length matters. A null from listFiles, when the directory doesn't exist yet, must count as empty rather than crash.

The test has to pin down that switching events restarts playback and updates the seen status in the store. The download must end with the success toast and exactly one new non-empty mp4. The layout must keep the title visible and the player above the calendar on a phone-sized screen. The class comment should say that clips play, one downloads to a file, and events can be deleted.